Thumbnail and timeline-frame extraction in the thumbnail manager is fragile. When frame extraction throws, the media retriever is left open, which wastes native decoder resources and can starve later extractions. Some videos return no frame for a requested timestamp, and the frame loop then crashes instead of keeping what it already has. The cache map and the task cancel flag are touched from background workers and from the caller's thread without any visibility or locking guarantees. Extraction should fail cleanly, keep the frames it already got, and behave predictably when several threads are involved.

Right now the single-frame path creates a MediaMetadataRetriever, grabs a frame, stores an entry in thumbCache and returns it. Its catch block only prints the stack trace. The multi-frame task declares metadataRetriever uninitialised and loops over frame indices calling getFrameAtTime with OPTION_CLOSEST_SYNC. It then reads frame.getHeight() and frame.getWidth() directly. If the retriever returns null, which it can for timestamps past the end or for streams it can't decode, that becomes a NullPointerException. The catch block then posts ERROR_STATE and removes the cache entry. In both catch blocks the retriever is never released, so every failure leaks a native retriever.

I'll add a small static helper that releases a retriever if it is non-null and swallows any exception release itself throws. Both catch blocks will call it. For that to compile in the task, metadataRetriever has to start as null, because the exception can fire before it is assigned. I'm keeping the release in the catch paths only, not a finally, because the success paths may still hand the retriever on or release it themselves. I haven't traced that yet, and I need to check it before assuming anything about double release. For a null frame I'll break out of the loop rather than throw, so the frames already collected still go through the existing partial/success callback logic instead of being thrown away as an error.

On threading, thumbCache is a plain HashMap that worker tasks write and callers read. Wrapping it in Collections.synchronizedMap makes the individual put, get and remove calls safe without restructuring the code. Any compound check-then-put sequences elsewhere may still need an explicit lock, and I need to look at those. ThumbnailTask.cancelled is set by cancelTask on one thread and polled inside the frame loop on another, so I'm making it volatile so the worker sees the cancel.

Tests should pin down a few things. A retriever that throws mid-extraction gets released exactly once, and the caller still sees ERROR_STATE with the cache entry removed. A null frame partway through yields the earlier frames rather than an error. Cancelling a running task stops the loop promptly.